When changing the app language in the business language screen, a network failure while saving the choice leaves the user stuck. The progress dialog just disappears, there is no message, and the screen is not refreshed. The locale is already applied locally, so the app should tell the user about the error and still restart the activity to show the new language.

Right now the Retrofit callback in BusinessLanguageFragment treats the two outcomes differently. In onResponse, any HTTP response, successful or not, hides the progress dialog and calls refreshFragment, which restarts the activity. In onFailure, which covers a transport error with no response at all, the code only calls hideProgressDialog. The locale has already been switched locally, but the screen keeps showing the old strings and the user gets no sign that anything went wrong.

I want onFailure to behave like onResponse: hide the dialog, show a short Toast using the existing R.string.someerrore message, then call refreshFragment so the new language takes effect. I'll use a Toast rather than a dialog because the activity restarts right away, and a dialog would be destroyed with it. I'll create the Toast from getActivity() before refreshing. If the fragment is already detached when the failure arrives, getActivity() may be null, and refreshFragment probably has the same dependency, so both need a check. I'll also update the comment inside onResponse so it describes the failure path. A test should simulate onFailure and check that the dialog is dismissed, the error toast appears, and the activity restarts.